The KYC detail screen configures its image pickers with the toolbar colour written as a bare negative integer, -16711681, repeated in every picker set up for Aadhar front and back, proof front and back, Form 60 and customer photo. Nobody reading the code can tell that this number means cyan without converting it by hand, and the many copies invite mistakes when someone edits one of them. The toolbar colour should be written in a readable, named form. The pickers must keep showing exactly the same colour, and nothing else about how they behave should change.

In this class, every branch that opens an image picker builds an ImagePicker, sets an app name such as "AadharCard", "Proof Back Image" or "Customer Photo", sets the title "JUPKYCFolder", and calls setToolbarColor(-16711681) before attaching a completion listener. The same call repeats in each of these setup blocks across several groups of branches. They all pass the same literal.

That literal is a signed ARGB int. Written in hex it is 0xFF00FFFF: full alpha, no red, full green, full blue. That is exactly android.graphics.Color.CYAN, whose value is -16711681. So the toolbar is already cyan. The trouble is only that the code hides it. A reader has to do the two's-complement conversion to learn the colour, and a typo in any one copy would quietly change one picker's toolbar with nothing to flag it.

My plan is to swap each literal for Color.CYAN and import android.graphics.Color next to the other android.graphics imports already here: Bitmap and BitmapFactory. Because Color.CYAN is a compile-time constant with the same int value, the compiled argument does not change and nothing behaves differently. The code does offer other options. I could add a field for the picker colour, or pull the whole repeated picker setup into a helper. A helper is probably worth doing later, but it would touch listener wiring and the per-branch app names. That is a larger refactor than this readability fix needs. A colour resource read through ContextCompat would also work, but it adds a resource file and a runtime lookup for a value the framework already names. Color.CYAN is the smallest change that makes the intent clear.

The edge cases are few. I need to check that no other class called Color is already imported or declared here, because that would clash with the new import. If one existed, I would write the fully qualified name instead. Color.CYAN is available on every API level, so Build checks elsewhere in the class don't matter for this. I also need to replace every occurrence, including the ones in the more deeply nested branches. Otherwise the file ends up mixing the two forms, which defeats the purpose. Each setToolbarColor call in the picker setups should use the named constant afterwards.

Nothing outside this file should need changes. setToolbarColor still takes the same int, and the ImagePicker API stays as it is. The set app names stays the same as well, including the inconsistent ones like "From 60" next to "Form 60" and "Aadhar" next to "AadharCard". Those may deserve a look, but they are a separate concern, so I'm leaving them alone.

As for testing, there is little behaviour to pin down. The useful check is that Color.CYAN equals -16711681, which confirms the swap keeps the value. It is also worth confirming by hand, or with a UI check if one exists, that each picker entry point still opens with a cyan toolbar.